When the server refuses a favorites request, the favorites screen crashes or stays stuck loading. A refused response puts an error message in the data field instead of a list, and the app assumes a list is always there. A refused or empty response should still finish the load and refresh the screen without crashing.

In FavoriteManager's onResponse, the code parses the body straight into FavoriteListBean with Gson and then loops over listBean.data. A refused request puts a message string where the list should be. Gson probably throws JsonSyntaxException on that, and the exception escapes the callback. If data is absent, the loop fails on null instead. In both cases notifyData is never reached, so listeners wait forever. I'll wrap the parse in a try that catches JsonSyntaxException and leaves the bean null. Then I'll only call replaceInfo when both the bean and its data are non-null, and always fall through to notifyData. I'm not adding a result check here. Guarding on data is enough to avoid the crash, and it matches how GuideManager and BrandManager are being hardened.

There is a second stall. onPostExecute in the AsyncTask skips onLoadFinish when infoBeans is empty, so a user with no favorites never gets a finish signal. I'll drop the isEmpty condition and keep only the manager null check. That needs a look at onLoadFinish to confirm it handles an empty list. Tests should cover three cases: a response whose data is a string, a response with no data, and a load that produces zero favorites. In each one, notifyData and onLoadFinish should still fire without an exception.